In ProductsHomeFragment, the method that searches products by photo holds its network call in a variable named createUserCall. That name looks copied from user-creation code and misleads anyone reading the search flow. The variable should be named for what it does, with no change in behaviour.

In searchProductByPhoto, the code shows a progress dialog, builds a RestClient, gets a Call<APIResponse> from restClient.service.searchProductByPhoto(image) and enqueues a Callback that hides the dialog in onResponse. The variable holding that call is named createUserCall. The name has nothing to do with searching, which makes the method harder to read and easy to confuse with user-creation logic elsewhere.

I'm renaming it to searchCall at its declaration and at its one use, the enqueue. It is a local variable, so nothing outside the method depends on the name and nothing else has to change because of it. I'm keeping the rest as it is: the callback, the progress dialog handling and the request itself. A test cannot observe a local rename. The existing photo-search flow only needs to compile and keep returning results as before.